Rendering a view that is not on screen to a bitmap fails when that view has never been laid out. Its width and height are still zero, so nothing useful is drawn and the bitmap cannot be created at that size. Off-screen fragments or views that were never shown should still produce a screenshot at the size they naturally want, while views that already have a size keep rendering at that size.

Today renderToBitmap reads view.width and view.height into w and h before anything else. When withoutShowing is set, it measures the view with EXACTLY specs built from those values, lays it out at the measured size, and then creates the bitmap from the same w and h. For a view that has never been laid out, w and h are 0. The measure pins it to 0×0, and Bitmap.createBitmap with zero dimensions throws, probably an IllegalArgumentException. So the cause is that the size is taken too early, and the 0 is trusted as a real size.

My plan is to fall back to an UNSPECIFIED spec for each dimension independently when it is not positive. That lets the view report its own preferred size. A dimension that is already known keeps its EXACTLY spec. The bitmap then has to use view.width and view.height after layout, not the stale w and h. The doc comment also has to change, since it claims the size is read before any forced layout. An UNSPECIFIED measure can still come out at 0, for example for an empty view, so that case may still fail. A test should cover three cases: a never-laid-out view with wrap-content children yields a bitmap of its measured size; an already-sized view keeps its size; and a view missing only one dimension gets only that dimension measured.